When the home screen fails to load, whether from a failed request, no connection, an unsuccessful response or an error while reading the response, the same three cleanup steps are copied into each path. They could easily drift apart. I want every failed load to behave the same way: stop the refresh indicator, hide the progress, and tell the user why. This should match how the video and syllabus screens are being tidied.

Right now HomeFragment handles failure in four places. These are the onFailed callback, the offline branch where no request is queued, the branch for an unsuccessful response, and the catch block around response handling. Each one calls setRefresh(false), then showProgress(false), then mActivity.showSnackBar with its own message. The message is the only difference: the something_went_wrong string, the no_internet_connection string, the server's message, or the literal "UNKNOWN_ERROR". I'll pull the three calls into one private helper in the fragment that takes the message. I'll keep the current order, refresh first and then progress, so nothing changes for the user. I'm not moving it into BaseFragment. The video tab and syllabus screens call a two-argument showProgress that depends on whether their list is empty, but this fragment uses the one-argument form. So each class gets its own small helper instead of a shared one that would have to cover both signatures.

The message text stays exactly as it is, including the hard-coded "UNKNOWN_ERROR" in the catch path. Only the structure changes. One edge case to keep in mind: setRefresh posts its change 100 ms later, and those posts run in the order they were made. On an offline pull-to-refresh, the false from the failure path should still land after the earlier true, so the indicator ends off. A test should check, for each of the four failure paths, that refresh and progress end up off and that the snackbar shows the expected message.